The private plan screen keeps the currently selected student's id in a property named `select_student`. That snake_case name breaks Kotlin naming conventions, and it hides the fact that the value is an id, not a student object. The same property feeds the print URL that opens when a plan is tapped. I want it renamed to a clear camelCase name that says it holds the selected student's id, with behaviour unchanged. This is part of a wider cleanup of unclear field names across the teacher app.

In `PrivatePlanActivity`, `select_student` is a public `var` String that starts out empty. It is written in two places. When the student list loads and the adapter is non-empty, it takes the first student's id. It is also set in the spinner's `onItemSelected`, before plans are requested. It is read when a plan is clicked, where it is concatenated into the print URL as the `studentId` parameter. The problem is purely the name: it uses snake_case, and it reads like a student, when it actually holds `planClassAdapter.getItem(...).id`.

I'll rename it to `selectedStudentId` and update the two writes and the one read. Only the identifier changes. Initialisation to "", the count > 0 guard, the order of assignment before `getPlans`, and the URL format, including a null plan id becoming the text "null", all stay as they are. The property is public, so other classes could reference it. I still need to search the project for outside uses before renaming, though it is probably only used inside this activity. Related renames in other classes are independent and don't affect this one.

No new behaviour needs testing. The project should compile, and a plan click after choosing a student in the spinner should still open a URL whose `studentId` matches that student. With an empty student list, the id should still be the empty string.